On the older screens, following or leaving a package does not work. The request goes to a path that was only guessed from the method's name, so it likely never reaches the real endpoint. Following and unfollowing should hit the same endpoint the rest of the app already uses.

UserApi.pkgSub builds its own URL from Domain.APIC1 plus "pkgSub" and adds pkg_id and is_sub. Its comment admits the path is assumed from the method name. It then parses the JSON by hand and calls the listener with true when ApiUtil.isSucc passes. CommenApi already offers packageSub, which probably calls the real packageSub endpoint. So I keep the pkgSub signature, so the older screens stay as they are, and hand off to CommenApi.packageSub. Its success becomes Boolean.TRUE for the listener, and its failure code and message pass straight through. That way the app does not keep two copies of the request and response handling. I need to watch the argument order, because CommenApi.packageSub takes pkg_id before is_sub.

The Robolectric tests in OlddScreensTest and OldListFragmentsTest stub "GET /apic1/pkgSub". They must stub "GET /apic1/packageSub" instead, or the stubbed response never matches. Those tests should check that the followed list drops a package once it is left, and that a package row shows as followed once the server accepts.